The nullable getters on the minimal-json array and object wrappers (getNullableInt, getNullableLong, getNullableDouble, and getNullableBoolean on objects) throw a NullPointerException when a value is JSON null, missing or of the wrong kind, instead of returning null. They should return null as the interface promises, so callers can read optional fields.

In MinimalJsonArray the private helpers getInt, getLong and getDouble return a conditional of the form `!isNull(jsonValue) && jsonValue.isNumber() ? jsonValue.asInt() : defaultValue`. One branch is a primitive and the other is a boxed Integer, Long or Double. Java therefore types the whole expression as the primitive and unboxes defaultValue. When the nullable variant passes null as the default, evaluating the else branch throws. Returning null is exactly the case these helpers exist for. MinimalJsonNode has the same pattern in getInt, getLong, getDouble and getBoolean, so I fix it there too. The boolean helper in the array class probably needs the same check.

The smallest fix is to box the then-branch explicitly with Integer.valueOf, Long.valueOf or Double.valueOf, which makes both branches reference types and leaves the conditional as it is. An if/else would work too, but it is more churn for no gain. The non-nullable getters presumably pass a non-null default, so their results should not change. Tests should call each nullable getter on a JSON null, a string value and, for objects, an absent key, and expect null. They should also check that a real number still comes back with its value.